The leaf-pair extractor still builds its result and its failure with the old core triple and match-error classes, while the rest of the planner now uses the shared replacements. Callers should get the same triple and error types from every component.

Right now, when `match` is non-empty, non-null and has exactly two elements, the extractor casts both to `Fraction` and resolves them through `store`. It then returns a `core.Triple` of `head` and the two `NamedNode`s. Any other input throws `core.MatchError(head)`. Related code such as `ResultMapper`, `FlagCache` and `ScopedSolver` now constructs `z.bf` for triples and throws `z.Y` for failed matches. That leaves this class as the odd one out. Anything that checks the concrete error type, or compares result types, would treat it differently.

The fix is small. I construct `z.bf` with the same three arguments and throw `z.Y(head)`. The guard, the casts and the store lookups stay as they are. `FlagCache` assigns a `z.bf` to a `core.Triple` variable, so existing consumers that type the result as `core.Triple` probably still work, but that needs a look. A test should check two things: a two-element match gives a `z.bf` holding `head` and the two resolved nodes, and an empty or wrong-length match throws `z.Y` carrying `head`.